The restore list adapter behind the cloud backup manager is called RestoreListAdapter2. The name says nothing about its role and looks like a leftover duplicate. It should get a descriptive name that ties it to the cloud restore screen, so readers of the sorting and loading code know what it is.

SizeSortComparator keeps a final adapter field and builds an AppStateComparator tie-breaker from that adapter in its private constructor. That constructor is reached through a package-visible constructor that takes an unused byte. All of this is typed against RestoreListAdapter2. The "2" suffix is unclear. The class is the restore list that CloudBackupManagerActivity creates in loadRecord, so I am renaming it to CloudRestoreListAdapter. A pure rename changes no behaviour, which I prefer to adding a wrapper or subclass.

The rename has to land everywhere at once, or the package will not compile. That covers the adapter class and its constructor, the static getInstallState signature, and AppStateComparator's call to it. It also covers AppEntryComparator and AppSortTask, the cast and the javadoc in AdapterRefreshTask, and the import and construction in CloudBackupManagerActivity. In SizeSortComparator, only the field and constructor types change. The tie-breaker order and the unused byte stay as they are. A clean build is the check here. A sort-by-size test should still order entries as before.